The Videos tab fragment on the main screen does not line up with the standard AndroidX Fragment and RecyclerView APIs. It extends a base class with an unclear short name and overrides lifecycle hooks under short names. Its callback, search and adapter members are also opaque. Against the real libraries the framework never calls those hooks, so the tab cannot build its list, answer the permission prompt or react to becoming visible. The tab should behave like a normal AndroidX fragment: list the videos, refresh, filter on search, and open a folder. It must also be testable under Robolectric.

VideosFragment extends `c.m.a.d_2` and overrides `B`, `F` and `W` as its view-creation, permission-result and visibility hooks. It gets its host through `j()` and its context through `m()`, and starts activities through `X`. It also clears the recycled view pool with `a()` and refreshes the adapter through `adapter.a.a()`. It reaches the loader's count and `loadVideos` by casting `mediaLoader.callback` to `VideoFileLoaderCallback` and going through `.loader`. It registers itself in an unclearly named static, `ic2.c_4`, and in `MainActivity.searchListener`. Against the real `androidx.fragment.app.Fragment` none of these overrides line up, so `onCreateView` falls back to the default and the tab stays empty. A granted storage permission never reloads the list either. That mismatch is the root problem.

I will have the class extend `androidx.fragment.app.Fragment` directly. The hooks become `onCreateView`, `onRequestPermissionsResult` and `setUserVisibleHint`. I will use `getActivity`, `getContext`, `startActivityForResult`, `getRecycledViewPool().clear()` and `notifyDataSetChanged()`. A thin base class could keep the short names and forward to the real ones, but that would keep every caller tied to names nobody can read. It would also hide the real lifecycle from tests. `VideoFileLoader` exposes `videoCount` and `loadVideos` itself, so I will call them on `mediaLoader` and drop the cast through `VideoFileLoaderCallback` and its import.

The interfaces this class implements also need readable names, and they are shared with FoldersFragment and FoldersActivity, so all three move together. `PathsCallback` now declares `onRefresh`, `onSelect` and `onFilesSelected`. The main activity's listener becomes `MainActivity.VideoListListener`, with `onQueryChange`, registered through the static `MainActivity.videoListener`. The menu item collapsed after a path change is `searchItem`. The shared static becomes `MediaUtils.pathsCallback`. The adapter's list field is `videoList`. On folder selection, the "bucketId" and "bucketName" extras now come from `VideoInfo.album` and `VideoInfo.genre`. Those field names probably reflect how the model stores bucket data now, but the mapping still needs a look against `VideoInfo` and the loader. FoldersActivity's action bar calls move to `getSupportActionBar()` equivalents, and FoldersFragment gets the same treatment as this class.

Several ordering details must survive. `execute()` runs `onPreExecute` at once, which touches `recyclerView` and `swipeRefresh`, so both must be found before `loadVideos("")` is called. `videoList` is assigned synchronously before `onPostExecute` can run. `setUserVisibleHint` can fire before `onCreateView`, so the `mainActivity != null` guard stays. In that case it sets only `MediaUtils.pathsCallback` and leaves the listener registration for later. The permission handler still reacts only to request 102 and checks only the first grant result. Filtering still walks the untouched `videoList`, so each query starts from the full set. `onFilesSelected` still ignores the given paths, reloads, and collapses the search item.

There are two leftover `int count = mediaLoader.videoCount` lines, in `onCreateView` and in `onRequestPermissionsResult`, and neither value is used. I keep it as it is for now rather than widening the change. The comment on the visibility hook should name `MediaUtils.pathsCallback` instead of the old static.

A Robolectric test should start MainActivity with storage permission granted. AsyncTasks should run inline and a few clips should be registered in the media store. The test then reads the Videos tab from the pager adapter. It should pin down three things. Listed titles follow the stored sort type and order. A locked video is excluded. The empty layout is hidden while videos exist and shown after the files are deleted and a swipe refresh runs. Further cases should cover the search query narrowing the adapter's `videoList` and then restoring it, a folder tap launching FoldersActivity with the bucket extras, and the ad areas.